The booking includes bottom sheet no longer builds against the current shared design-system components. The bottom sheet wrapper, the primary button and the text-with-image helpers now use a unified set of parameter names, and the sheet's initial state is no longer optional. This sheet still calls them the old way, so the module fails to compile. Bring the sheet in line with the current component signatures while keeping what users see the same: category and passenger lists, the Wi-Fi extra-info link, and a full-width close button. It matters because the feature cannot ship until it compiles.

Right now `BookingIncludesBottomSheet` hands `ObdarioBottomSheetM2` an `onHide` callback and a nullable `initialValue`. `BottomSheetContent` builds its close button with `buttonText`, `isPrimary` and `progressIndicatorColor`. `ExtraInfoFields` and `AllowanceCategory` pass `imageResource` and `color` to `TextWithTrailingImage` and `TextWithLeadingImage`. The shared components have been reworked around a common vocabulary: `onDismissRequest`, `showBottomSheet` and a non-null `value` for the sheet; `text` and `fullWidth` for the button; `iconImageResource` and `textColor` for the text helpers. None of the old names resolve any more, so every call site in this file has to move together. The other sheets in the project are going through the same migration.

Most of the work is renaming, but a few spots need more than that. The sheet's state parameter is still nullable in this composable's public signature. I want to keep that signature so callers do not have to change, so I map a null to `ModalBottomSheetValue.Hidden` at the call. That matches the existing default. The `Result` branch passes `bookingIncludesUiModel.data` straight into `BottomSheetContent`, and the data is probably nullable as `UiViewState` is typed now. So I wrap it in a `?.let` and render nothing when there is no data, instead of forcing a non-null value. The allowance sheet handles its result branch the same way.

The button is the part I'm least sure of. `isPrimary = true` has no direct equivalent, and `fullWidth = true` is the closest fit for this close button. `progressIndicatorColor` no longer appears to be a parameter, and the button never shows progress here anyway, so I drop it. The allowance sheet sets `backgroundColor` and `contentColor` explicitly on its close button. Whether this sheet needs the same depends on the new button's default colours, which I still have to check. I'm not adding them blindly.

For verification, the module has to compile. A Compose UI test should confirm that the close button still triggers `onCloseButtonClick`, and that tapping the Wi-Fi row passes its `href` to `onExtraInfoClick`. A `Result` with null data should render an empty sheet without crashing, and a null initial value should start the sheet hidden. A screenshot comparison would show whether the close button's colours or width changed.